The library's log class has single-letter names: `a` for the enabled flag and for logging, `b` for turning logging on or off, and `c` and `e` for the debug and error shortcuts. Raw level numbers are used as well. Callers can't tell which method does what. The log should read plainly at every call site, with the same behaviour.

Today `AnalyticsLog` keeps a static boolean `a`, which `b(boolean)` sets. The two `a` overloads print through `Log.println` only while that flag is on. The overload taking a `Throwable` appends a newline and `Log.getStackTraceString(t)`. `c` and `e` pass the literal levels 3 and 6. I'm giving each member a descriptive name (`enabled`, `setEnabled`, `log`, `debug`, `error`) and replacing 3 and 6 with `Log.DEBUG` and `Log.ERROR`, which have those values. Behaviour doesn't change. Since the parameter of `setEnabled` now shadows the field, the assignment has to be qualified with the class name.

These are public static methods, so every caller has to change at the same time. Files like `ObjectFile` and `ReportIndex` switch to `log(Log.ERROR, ...)` and need an `android.util.Log` import. `EventRecorder` still calls `a(4, ...)` and must become `log(...)`. The remaining callers across the project still need a check. A test should confirm that nothing is printed while disabled, and that `debug` and `error` keep levels 3 and 6.